The generated-style Moshi adapters, including the one for ArticleDto, declare their per-field adapter properties without types. Kotlin infers them from a Java call, so it is not visible, or checked by the compiler, whether each adapter may yield or accept null. I want every such property to state its type, with nullable fields as nullable and required fields as non-null. The intent should be readable and enforced at compile time, with no change to JSON behaviour.

In ArticleDtoJsonAdapter each adapter property, such as nullableStringAdapter, nullableResourceIdDtoAdapter, nullableBooleanAdapter and the position, text range and baggage adapters, is initialised from moshi.adapter(SomeClass::class.java, emptySet(), name), with javaObjectType in place of java for the Boolean, and has no declared type. That call comes from Java, so the inferred type is probably a platform type. Kotlin then neither requires nor forbids null when fromJson's result is read or a value goes to toJson. The "nullable" prefix is only a naming convention. I'll annotate each property with JsonAdapter<T?> for the nullable fields. The boxed Boolean adapter, which uses javaObjectType, as its comment explains, becomes JsonAdapter<Boolean?>. Required fields elsewhere, like stringAdapter or intAdapter, get the non-null form. I prefer annotating the property to the explicit type-argument style that nullableListOfStringAdapter and translationModeAdapter already use. The annotation lets one line pin the nullability without reshaping the call, and those two can stay as they are.

The same treatment applies to the sibling adapters for search requests, ISBN resources, lookup positions, uploaded media, footnotes, upsell messages, factbook settings and licence requests, plus further ones I still need to check. Runtime behaviour shouldn't move, because the same adapter instances are created. The main risk is a fromJson or toJson call site that stops compiling under the stricter types. That breakage is wanted, and I have to fix each site rather than cast it away. Tests should round-trip each DTO, including explicit JSON nulls for the nullable fields, and confirm the output is unchanged.